The intro animation code starts the Lottie view and attaches its completion listener by reaching into unclear internal members of LottieAnimationView (e() and C.b). This is brittle and unreadable. It should use the view's normal public API so the intro keeps working and stays maintainable.

In the intro-state branch of AnimationCallbacks, the code fades in mainContainer and sets the Lottie speed to 1.9f. It then calls lottieView.e() to start playback and adds an ActivityAnimationListener (code 8) straight onto lottieAnimationView.C.b. Those names are unclear. They appear to be the play method and the view's internal drawable and animator, but nothing guarantees that, and they can shift whenever the library changes. LottieAnimationView already exposes playAnimation() and addAnimatorListener(), which are meant for exactly this, so I'll switch to them rather than keep pointing at internals. The behaviour should be the same: playback starts at the set speed, and the listener fires on the same animator events.

Other places probably use the same internal-member pattern on Lottie views, so they still need checking for consistency. A test should confirm that after the intro fade the Lottie animation is playing at 1.9f and that its end callback reaches ActivityAnimationListener with code 8.